When the XiangWan SDK fails to initialise, the game is never told. If the SDK reports an init failure, or the init call throws, nothing is sent back. The same happens when the game calls DoInit afterwards. The game is left waiting for a "DoInit" answer that never comes, with no way to show an error or retry. A failed init should reach the game as a false "DoInit" result, sent exactly once, just as a successful init is answered today. Several other SDK integrations are being fixed the same way.

Right now m_initFlag stays 0 until onInitSuccess runs. DoInit answers directly only when the flag is non-zero. Otherwise it relies on the init listener to report later. onInitFailed only logs, and the catch around XPlatform.getInstance().init only logs and prints the stack trace. In both failure paths the flag stays 0, so neither side ever sends "DoInit", and the game hangs waiting for it.

I'll use the handshake the success path already has, rather than add a separate failure message or a new flag. In onInitFailed and in the catch block, send "DoInit" with m_isSDKInitSuccess only if m_initFlag is still 0, then set the flag to 1. m_isSDKInitSuccess is still false on these paths, so the game gets false. Setting the flag also means a later DoInit answers directly with that same false value, so whichever side runs last reports. The guard on the flag keeps the game from getting two answers if the SDK calls back after DoInit has already replied. It also covers the catch block when a listener callback has already fired before the exception. The logout listener stays skipped when init throws, as before. The comments about the flag and the catch need updating, because a failure now counts as an answer.

The other SDK classes (YiLe, QianYou) get the same init-failure treatment, and login failures are now reported there too. This class only needs the init fix. A test should check four cases. With onInitFailed before DoInit, a false "DoInit" is sent once by onInitFailed and then again by DoInit. With DoInit first, then onInitFailed, also exactly one false is sent. When init throws, false is sent once and DoInit repeats false. The success path behaves as it does today.